A move (cut and paste) of a folder or file can lose data. Suppose the copy to the destination fails partway. The destination might be a full SD card, an unreadable file, or a folder with that name that already exists and so does not get created. The move still goes on and deletes the source as if everything had been copied. The source should be removed only when every entry actually reached the destination. If anything failed, or the destination folder already existed, the original should stay where it is. Users should never lose files because of a failed move.

Today copyDirToDocument and copyDirectory return nothing. copyDirectory quietly returns when mkdirs fails, which includes the case where dst already exists. copyDirToDocument does nothing when createDirectory returns null. Both still loop over the children, but they only record successful copies in the result list. A FileNotFoundException is swallowed with an "ignore" comment. The file-level copy in the caller has a similar gap: when copyFileTo returns false, the code just skips adding to the copied list and carries on into the source-removal branch. So the move caller has no way to tell a partial copy from a full one, and it deletes the source in every case.

I considered having the caller compare the copied list against the source tree, but that means walking the tree a second time and would be fragile. It is simpler to have both helpers return a boolean that is true only when every entry was copied. Each helper keeps a flag. copyDirectory sets it to true after mkdirs succeeds, and copyDirToDocument sets it to true once createDirectory returns a directory. The flag is ANDed with each file's copy result and with each recursive call, and a FileNotFoundException clears it. A failed mkdirs or a null createDirectory returns false. Because the loop keeps going after a failure, the partial copy still gets recorded in the result list, so the caller's bookkeeping of what was written stays accurate.

In the move code, every call site (the document-tree directory copies, the document file copy, and the plain copyDirectory path) has to `continue` on a false result, before it reaches the delete logic. For the single file, copied.add moves after the success check. One edge case follows directly: moving a folder onto an existing folder now leaves the source untouched, because mkdirs reports failure there. I think that is the right conservative outcome. Other callers of these helpers, such as plain copy, can ignore the return value, though they are worth a look.

Tests should pin down two things. First, cutting a folder into a target that already holds a same-named folder keeps the original contents in place. Second, a move onto a card whose every write fails, for example by backing the provider's file opens with /dev/full, leaves the source file at its original size. That should hold both on the first attempt and after answering Yes to overwrite the empty file the first attempt left behind.